On the debug screen, the log view never shows the newest lines. When the log grows taller than the view, auto-follow (while Scroll Lock is off) and the "Scroll to bottom" command should leave the view on the last line. Right now they do not scroll down at all.

Today, when a child is laid out and scroll lock is off, SharedScreen calls view.moveContent with Math.min(0, child height − text height). Case 13, "Scroll to bottom", does the same using the view's own height. The result is zero or negative. So the code treats moveContent's argument as a content translation, not a scroll offset. The case 12 call, moveContent(0, 0), goes to the top, which fits an offset that grows downward. If so, a negative value never reaches the bottom. Once the text is taller, the value is probably clamped or off the range. I want the offset to be text height minus visible height, floored at 0 by Math.max, so that a short log stays at the top. I keep each call's choice of height, child height in one place and view height in the other.

A test should add enough lines to overflow the view. It should then check that the scroll offset equals content height minus view height. It should also check that with scroll lock on, after "Scroll to top", a new line leaves the offset at 0, and that "Scroll to bottom" goes back to the end. To read the offset, the phone test harness needs a way to fetch the ScrollView's scroll Y, content height and height.